The incoming-call observers use vague lambda parameter names (aBoolean, s), and similar cryptic names such as tTips, str, visi, h and ratingBar1 appear elsewhere in the call UI code. They should get descriptive names so readers see what each value means. Behaviour must not change.

In InComingView, the observer on callVM.isCalled takes a parameter named aBoolean and calls callingUI() only when it is true. The observer on mWaitInfo takes a parameter named s and sets mLineUpTips only when the text is not empty. The names describe the type, not the meaning. I'll rename them to called and info. The conditions stay the same: a later false still does not revert the text, and empty or null wait info is still ignored, which the existing comments state. Nothing outside the lambdas refers to these names, so the rename is local.

I'm doing the same cleanup in the related files. tTips becomes tips in both updateTips overrides. In HealthCallViewModel that parameter now hides the tips field, so the else branch has to assign this.tips or it would silently write to itself. That branch is the one thing a test should pin down, along with unchanged observer behaviour.